The search-people results list shares one click listener across every adapter instance. If a second adapter registers, it takes over clicks from the first. If any adapter detaches, the listener is cleared for all of them. Each adapter should own its listener, so separate screens or lists don't interfere.

Right now SearchPeopleAdapter keeps its OnPersonActionListener in a static field. The nested PersonViewHolder is static, so it reaches the listener without an adapter reference. One consequence is that whichever instance set the listener last wins for all of them. Another is that onDetachedFromRecyclerView nulls it for every instance, so one adapter detaching leaves another adapter's rows unable to deliver clicks. I'll make the field an instance field and turn PersonViewHolder into an inner class, so each holder reads its own adapter's listener through the implicit outer reference. The same pattern exists in MovieAdapter, PosterAdapter, ReversedPosterAdapter, PeopleSearchAdapter2 and PeopleAdapter, and I'm changing those alongside this one.

The holder now holds a reference to its adapter. That should be fine, since holders don't outlive their adapter. The Javadoc on the field has to drop the "static, shared" wording, but the null-on-detach note stays. Anything that assigns the listener through the class name will need a look, because that won't compile once the field isn't static. A test should create two adapters with different listeners, detach one, and check that clicks on the other still reach its own listener.